When a Bedrock entity maps to a Java entity type id that the registry does not know, EntitySync ought to log "not found in registry" and skip the entity. What it does instead is create an entity of some unrelated default type. Unknown type ids should be treated as missing so that no wrong entity gets spawned.

Right now EntitySync takes javaTypeId, parses it into an Identifier, and looks it up with BuiltInRegistries.ENTITY_TYPE.getValue. After that it checks for null, logs a warning and returns null. The problem is that the entity-type registry is a defaulted registry. For an unknown id, getValue gives back the default type and not null, so the null branch probably never runs. A mistyped or unsupported id ends up as a real entity of the wrong kind, and nothing gets logged.

The fix is to switch to the registry's get lookup. It returns an Optional holder, and that Optional is empty when the id is absent. I map the holder to its value and fall back to null, which keeps the existing warning and return path intact. I don't want to compare the result against the default type, because that would also reject lookups that legitimately ask for that default type. I'll leave a short comment so nobody reverts this back to getValue. A test should check that a bogus id gives a null result, and that a valid id still resolves.